In WordBitmapLoadTask.run(), the local names are hard to follow. There is a throwaway `str` copy of `imageUrl`, a connection called `openConnection` and a message called `obtainMessage`, so each variable reads like a method call. The method should read plainly, with the same behavior as now. It should also read the same way as BitmapLoadTask, its counterpart for the block captcha.

The task opens a URLConnection from `imageUrl` and reads the content length through an HttpURLConnection cast. It connects and decodes the stream through an 8192-byte BufferedInputStream into a Bitmap. It stores the Bitmap on the dialog, then sends a message with `what = 9` to the dialog's handler if one exists. None of this is wrong. The trouble is the naming. `str` is a one-use alias of the field, and `openConnection` and `obtainMessage` sound like methods, not values. I'll rename only the locals. I'll read `this.imageUrl` directly in the URL constructor, and call the values `connection` and `message`. I'm leaving the unused `contentLength` read, the cast and the close order as they are, because changing them could change behavior and this is only a rename.

BitmapLoadTask gets the same naming in both of its fetch blocks, so the two tasks read alike. I'm keeping the current structure and not pulling the fetch into a shared helper. That would be a larger change. There is no logic change, so existing behavior is the test. A failed fetch should still leave `bitmap` null, and message 9 should still go to a non-null handler.